The topic screen, like several other screens, uses bare magic numbers when it sends an unsigned-in user to log in. The toast duration is hard-coded as 0 and the login request code as 11011. These should use named values so that intent is clear and the login request code stays consistent wherever callers check it.

Right now, when PrefController.getAccount() returns null in TopicActivity, the code calls ToastCtrl.getInstance().showToast(0, "请登录") and then startActivityForResult with LoginActivity and the literal 11011. The 0 is really Toast.LENGTH_SHORT, and 11011 is the login request code. The same pair appears in NewTopicActivity and FoundDetailActivity, and the 11011 also appears in the HomeActivity settings jump. If one copy drifts, the matching onActivityResult checks would quietly stop firing.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. For the request code I'll use LoginActivity.LOGIN_REQUESTCODE, which lives with the activity it starts. That is a better home than a local constant in each caller. Its value must stay 11011, because any existing onActivityResult handler probably still compares against the old number, and that still needs a look. The behaviour should not change: same short toast, same login launch, same parameters once logged in. A test should pin down that a logged-out call launches LoginActivity with the unchanged request code.